The version checks in the foreground notification service compare Build.VERSION.SDK_INT against bare numbers, 20 and 26. A reader has to remember which Android release each number means. The check that picks the full or mini notification layout is repeated in several places and has to stay identical in all of them. Raw numbers make that easy to get subtly wrong when someone edits one copy. Each check should name the Android version it refers to, so the intent is obvious and lint and IDE tooling can follow it. Behaviour must not change on any device.

Right now the service decides layout and text with `Build.VERSION.SDK_INT > 20 && !miInfo.toLowerCase().contains("xiaomi")`. That check runs when the remote views are built, again when the title and album text are set on txt and txt2, and a third time inside the try block that refreshes the notification text from MySession.getCurrentSongMap. The comment above the layout choice says this condition must stay identical in updateNotification, because txt and txt2 are only set for the full layout. Channel creation is gated separately on `SDK_INT >= 26` plus a non-null mNotificationManager. The magic numbers are the whole problem. Nothing is broken, but the checks are hard to read and easy to let drift apart.

I'll swap 20 for Build.VERSION_CODES.KITKAT_WATCH and 26 for Build.VERSION_CODES.O. KITKAT_WATCH is API 20 and O is API 26, so every comparison keeps exactly the same truth table. The strict `>` stays strict and the `>=` stays `>=`. I'm keeping the operators rather than rewriting the first check as `>= LOLLIPOP`, even though that would read slightly more naturally. Keeping them makes the change purely mechanical and avoids any chance of an off-by-one in a check that has to match across three sites. I'm also not pulling the combined condition into a helper for now. That would be a nicer guard against drift, but it is a separate refactor and would mean moving the miInfo lookup. The Xiaomi manufacturer test and the null check on mNotificationManager stay as they are.

All three copies of the layout condition have to change together so they stay textually identical, as the comment demands. Nothing else needs to change. The constants are compile-time values, so runtime behaviour is the same on every API level. A test, if one is added, should check two boundaries. The full layout with txt and txt2 set should appear at API 21 and not at API 20 or on Xiaomi devices. The channel should be created at API 26 and not at 25.